Landscape view manifests fail in ways they should not. A view without a horizonLevel key is rejected, although -1 is the documented "not set" value. A blurRadius below zero, such as -0.5, is passed through and then rejected by setBlurRadius instead of being clamped to 0. Writing a view with wantSky set to false and reading it back turns it into true. Reading should accept these manifests and clamp blur values into 0 to 1, and a write followed by a read should keep wantSky. The logging import should also match the AppLog that the sibling landscape classes now use.

When reading, horizonLevel defaults to -1 if the key is missing, and setHorizonLevel then asserts value >= 0. Assert.check throws IllegalStateException, so every view without the key throws, and the -1 default can never be stored. Below the assert, the method already treats -1 as valid and logs any other negative value. So I relax the assert to value >= -1. Values below -1 still throw, which makes the AppLog.error branch that follows the assert probably unreachable. The comment above the read call says a missing key fails the check. I need to recheck that comment, because it becomes stale.

The blur clamp calls helpers whose names are unclear, and for blurRadius it passes NaN as the lower bound, so a negative value never becomes 0 and setBlurRadius throws. I switch to RangesKt.coerceAtLeast(..., 0f) followed by coerceAtMost(..., 1f), matching the blurScale line, so both read clearly and clamp the same way. A NaN value still passes through both coerce calls unchanged, because the comparisons are false. A missing blurRadius therefore still reaches setBlurRadius as NaN, just as it does today. Whether that is acceptable depends on how setBlurRadius treats NaN, and I need to check that.

For wantSky, the last argument to JsonUtil.setBoolean is the default. A value equal to the default is left out, so false is never written and the next read brings back true. I change that default to true so that false is written. LandscapeManifest has the same problem with panDown and gets the same fix. I also change the AppLog import to rs.lib.AppLog. A test should deserialize a manifest with wantSky and panDown both false and blurRadius -0.5, check that horizonLevel is -1 and blurRadius is 0, then serialize, deserialize again, and check that both flags are still false.